The coroutine body classes in app.download, ToggleVisibilityAction among them, are written against opaque types and members: they extend t5.j_2, take an r5.d_2 continuation, cast the scope to T6.x_2, and override methods named s and u. Nobody reading or maintaining them can tell that these are ordinary Kotlin suspend lambdas. The classes should be expressed in terms of the standard kotlin.coroutines and kotlinx.coroutines types and method names, with their behaviour unchanged, so they read like normal coroutine code.

ToggleVisibilityAction currently extends t5.j_2 and implements Function2. Its constructor takes two N.b0_2 values and an r5.d_2 and passes arity 2 and the continuation to super. The invoke method casts its arguments to T6.x_2 and r5.d_2, calls s to build a fresh instance, and runs u on that instance with Unit. Then u calls throwOnFailure and writes the negation of the flag's boolean into toggleState. Read this way, the shape is a standard suspend lambda: s is create, u is invokeSuspend, r5.d_2 is Continuation, and T6.x_2 is the CoroutineScope receiver. The naming gives none of that away, so I want it spelled out.

I am keeping the structure and only renaming to the real types: SuspendLambda as the base, Continuation for the continuation, CoroutineScope for the receiver cast, and create and invokeSuspend as the overrides. I'm not rewriting it as a Kotlin lambda or removing the copying create, because the call sites probably construct these classes directly with a continuation and expect Function2. The odd existing cast stays as it is. flagState is declared N.W0_2 but is passed back as N.b0_2 because the constructor accepts only that type. The same is true of the null-unboxing behaviour in invokeSuspend. This is a renaming pass, not a behaviour fix.

The sibling classes NoOpSuspendAction, TitleBarColorUpdate, ToolbarAlignmentSync and PendingUpdateCheck follow the identical pattern and need the same treatment at the same time. Any caller that refers to s, u or the old types still needs a look. A test should pin down that invoking the action on a scope flips a true flag to false in toggleState and the reverse, and that invoke still returns Unit.